The order detail screen still calls the backend's order-detail endpoint over plain http. The backend is now to be reached over https, like the app's other order, address, house, car and identity requests, so this call needs to match or detail loading breaks.

Right now IndentDetailActivity builds a jsonObject, logs it, and posts it with TCHttpUtil.httpPostJsonStringjson to a hardcoded URL for Order/getOrderDetail that starts with "http://". The host, port 8081 and path are literal in the call, just like in the sibling screens (ShippingAddressActivity, MyCarActivity, IndentFragment, IndentEvaluateActivity and others). All of them need the same scheme switch, and each keeps its own host and path.

I could pull the base URL into one shared constant, and these repeated literals suggest that. But I am keeping this pass to a scheme-only edit across every call site, so the change stays easy to review and hosts like the different one in IdentityCheckActivity are left alone. The host is a bare IP, so the certificate it presents and how TCHttpUtil's client checks it probably need a look. Any call sites not listed here still need to be found. A test should confirm the detail request goes to https with the same port and path, and that the onSuccess parsing of the returned jsonObject still works.